The test helper class Screens has its own lookup for the form body of the most recent request to a path. That duplicates request-log knowledge that belongs with the fake server's API. Tests should get "last request body for a path" from one shared place, so the request-parsing logic lives in a single spot.

Screens.body(path) walks TestApi.server().requests from newest to oldest. It splits each entry on spaces into at most three parts and matches when the second part starts with path followed by "?". It returns the third part, or an empty string when that part is missing, and null when no request matches. Screens.param builds on it, and tests like LeagueDataTest and ArticleEditTest call Screens.body directly. Parsing the server's request-log format inside a screen-helper class is misplaced, and any change to that format would need edits here.

I'll have TestApi provide lastBody(path) with the same contract: the newest match wins, a missing body gives "", and no match gives null. Then I'll delete Screens.body and point param and every caller at TestApi.lastBody. I'm not keeping a delegating wrapper, because that would leave two names for the same thing. The null-versus-empty distinction must survive the move, since the await checks in ArticleEditTest depend on null meaning "not sent yet", and param treats null as having no pairs. Existing tests checking publish params and param decoding should pin down that behavior is unchanged.